Image loading in the app's core setup forces Fresco to pool fetched image bytes in Java memory rather than its default native pool. On devices this puts image data on the Java heap. We want Fresco back on its default memory behaviour.

Right now CoreModule builds the ImagePipelineConfig with the request listeners and also calls setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). The comment says why: on a JVM host, the default native pool needs Fresco's Android library, which cannot load there, so a fetch never ends. That workaround applies to every build, though, so real devices also keep fetched bytes in Java memory. That probably means more heap use and GC pressure when many images load. I am dropping the override and its comment so Fresco picks its own chunk type. The MemoryChunkType import then has no use and goes too. I am not swapping in another explicit chunk type; I just want the default.

The risk is the case the comment describes. Anything that runs this initialization on a plain JVM and triggers a fetch may hang again. I still need to check whether any test or tool does that and, if so, give it its own config. On a device, a check should confirm that images still load through the pipeline once Fresco.initialize runs with the default memory setup.